The avatar in the navigation menu sometimes fails to change. If a picture was loaded before, for example when switching back to a previous avatar, the menu keeps showing the old one. Small pictures, no larger than the menu's mask, can also break when they are shown again later. The menu should show the requested avatar every time, whether or not it was loaded before and whatever its size.

Today the ImageLoader listener in ABCNavigation skips every delivery where isImmediate is true. Volley calls onResponse synchronously inside get() with isImmediate true. If the bitmap is already in its cache, that call carries the bitmap and no second call follows. So a cached avatar is never cropped or shown. I can't just drop the isImmediate check, because the immediate call on a cache miss carries no bitmap. Keying on response.getBitmap() != null covers both cases. It handles a cached hit on the first call and a download on the later call, and it still ignores the empty call.

Showing cached bitmaps brings out a second problem in cropAndMaskAvatar. When the source is already the crop's size, the crop comes back as the same object as source. When that object is immutable, we copy it and then recycle croppedSrc, which recycles the loader's own cached bitmap. The next time that URL is used, the cache would hand back a recycled bitmap. So I recycle croppedSrc only when it differs from source. The test should load a 40 px picture, then the larger one again, then the 40 px one again, and check that the avatar's centre colour matches each earlier showing. This covers both the cached-delivery path and the path where the source is kept.